Tapping things on the storm map gives the wrong results. A forecast track point's dialog shows text from the wrong list. Tapping a storm with no bulletin shows the first basin entry instead of that storm's own entry, and the overlay colour reset always touches entry 0. Leaving the screen does not close an open point dialog. The track model overlay downloads the basin address instead of the track file. A failed or empty bulletin leaves waiters hanging. Matching kind-3 items can crash when their id is missing. The discussion feed's address also needs to be redirectable so it can be served locally under test.

Several tap paths on the map read from the wrong place, so I am fixing them together. For trackMode 2, the point dialog picks an array with currentEntry.descriptionSet and a string with textIndex, but it indexes pointTexts. The set number refers to descriptions, so I switch both the size checks and the lookup to descriptions. The fallback to parts2 and the textIndex bound stay as they are. The comment moves to the new names.

The storm tap has the same fault in two places. Before an overlay load, colorTable[0] is set to 0 whichever storm was tapped. When there is no bulletin, the dialog shows basinList.get(0). Both should follow the tapped storm, so I key them on its order: currentEntry.order for the colour table, and the order of stormItems.get(entryIndex) for basinList. The basinList read keeps a size check (size greater than order), so a storm beyond the list still gets an empty selectedText and not an exception. The colour table write is still guarded only by colorTable.length > 0. I need to confirm that the table is sized to cover every order, or a later storm could index past it.

Dialog state 2 is described as the error dialog, and the teardown dismisses errorDialog when dialogState is 2. But state 2 is the one the point dialog runs in, so leaving the screen leaves the point dialog open. I rename the state in the comment and dismiss pointDialog there. I should check that no remaining path still sets state 2 for an error dialog.

BulletinFetcher sets bulletinReady only when extraInfo is empty or after it has built a body. When the fetched page is not valid, it returns early and the flag is never set, so anything polling for it waits forever. I set the flag before that early return, and I move the final assignment out of the inner block so it runs whether or not bulletinText was built. The doc comment changes to match. I prefer this to adding a timeout in the waiter, because the fetcher knows when it is finished. In the stormList matching loop, kind-3 items compare with si.stormId.equals(ew), which throws when stormId is null. Reversing the call to ew.equals(si.stormId) treats a missing id as no match, which is what the comment already promises.

TertiaryKmzLoader is described as the PointLoader sequence passing the .kml to parseStyleCoordinates, but it hands basin to ByteFetchThread. The track model overlay therefore never gets its kml. I pass trackKmzUrl instead and fix the comment. For DiscussionFetcher, I wrap the address in System.getProperty(adr, adr). With no property set the plain address is used as before, and a test can set a property keyed by that address to point the fetch at a local server. That is lighter than changing how coasts map to addresses. Tests that set it must clear it afterwards.

Tests should pin down each of these paths. Tapping a forecast point should open a dialog whose text comes from descriptions. Tapping a storm whose order is not 0 should show its own basinList entry. A track model tap should fetch and draw the kmz track. An invalid bulletin should still let the tap finish. A kind-3 item with no stormId should not throw. The discussion fetch should reach the redirected address.